The profile test in HealthJobsTest checks that height and the other fields are saved, but never checks the sex choice. A wrong or dropped sex value could reach the saved user info unnoticed. The test should prove that the sex the user last picked is the one kept.

Right now the profile test starts from an empty UserInfo. It enters a height and a birthday, submits, and then waits until the stored user info has height 170. It also checks that the request to api/Patient/Info carries "170". Nothing touches the sex radio buttons, so if the form kept only the first pick, or ignored the radios entirely, the test would still pass. I want a check on the final state only, so the test should tap rb0 and then rb1 before pressing btn_submit, and then assert on the stored value.

Which number each radio maps to depends on the activity. The expected value I use is 0, which means rb1 probably stands for 0 in that activity's mapping. I still need to confirm this. If it holds, the assertion also shows that a later tap replaces an earlier one. The assertion goes after the existing waitFor on height, because by then the saved info has been updated. I also need to update the test's doc comment, since no production code changes.